The J28 test in BackgroundJobsTest, which checks that tapping the report entry in the left menu uploads the queued band records, reads the server's stored days through its own hand-built HTTP POST. That helper hard-codes the server base address and form encoding in the test, separate from how the app itself calls the same endpoint. If the app's networking setup changes, the test can drift from what the app actually does. The test should fetch the three-day data the same way the app does, so the assertion checks the real request path and no longer needs checked exceptions.

Right now the test class has a private static `post(action, form)` helper. It opens an `HttpURLConnection` to a fixed base URL plus the action name, writes the form body as UTF-8 and returns the response body as a string. `theReportEntryUploadsTheQueue` is its only user. It calls `post("find3DayData.do", "userID=" + userId)` after the queue drains, then checks the JSON for the breath-rate value 15 and the step count 4200. Because of the helper, the test method has to declare `throws Exception`, and the class imports stream, URL and charset types only to support it.

The app already has a request layer, `HttpUrlRequest`, and it probably exposes `queryUserMainDataUp(Context, userId, action)` for the main-data endpoints. I'll call that with `(Context) app`, the user id and `"find3DayData.do"`. The verification then uses the same base URL, parameter naming and encoding as production, and any change there is followed automatically. I still need to confirm that this method returns the raw response string and does not throw checked exceptions. If it does, I can drop `throws Exception` from the test. I also need to check that it runs synchronously, because the assertion reads its result directly. The cast to `Context` suggests `app` has a more specific declared type, so I'll keep the cast explicit.

With the helper gone, I delete `post` and the imports it alone used: `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. I add the `HttpUrlRequest` import. The `Duration`, `ArrayList` and `List` imports stay. The assertions stay the same: after the report click and the empty queue, the returned days must contain both the breath-rate record and the steps record with their measure types. Nothing else in the file depended on the helper, so no other test changes.